When the fn_plugin_tool_list string resource exists but is empty or contains only whitespace, the plugin list ends up holding a single empty or blank name instead of being treated as absent, so the assets file is never read. A blank resource should count as missing, and the plugin names should then come from the assets file.

Right now, when the identifier lookup returns rid > 0, I take activity.getText(rid) and split it on '|' with no further check. Java's split on an empty string gives back a one-element array holding an empty string, and a whitespace-only value gives one blank element. Either way pluginNames is non-null with length 1, so the later check for null or length == 0 does not trigger and the assets fallback is skipped. The app then probably tries to load a plugin adapter class built from an empty or blank name.

The fix is to split only when the trimmed text is non-empty. If it is blank, pluginNames stays as it was, presumably null, and the existing fallback runs without any change. I prefer this to filtering blank entries after the split, because the problem is the blank resource as a whole, and the fallback condition already does what I need. The doc comment should say "missing or blank". Tests should cover an empty resource and a whitespace-only resource, both of which should lead to the assets file being read, and a normal "a|b" value, which should still give two names.